The profile listener is written against a listener interface and error type from an unclear `h3` package, with one-letter callback and accessor names, instead of the Firebase Realtime Database types. Its profile-loading callbacks should be the standard Firebase `ValueEventListener` ones, so the class reads clearly and behaves like the other database listeners. Error and success behaviour must stay exactly as it is.

Today `ProfileListener` imports `DatabaseError` and `ValueEventListener` from `h3`. It overrides `a(DatabaseError)`, which shows an error using `error.g()` and dismisses `loader.dialog`. It also overrides `b(DataSnapshot)`, which builds an empty `PerfilFuncionariosNovo` and fills the name and nickname views only when `dataSnapshot.c()` is true. `DataSnapshot` already comes from `com.google.firebase.database`, but the listener and error types do not. Since it is unclear what `h3` provides, I'm moving the imports to `com.google.firebase.database`, renaming the callbacks to `onCancelled` and `onDataChange`, and using `getMessage()` and `exists()`. This follows what the sibling listeners (`DeleteAccountListener`, `ProdutoLoadCallback`, `CategoriesListener` and others) use.

The empty-profile fallback stays: when the snapshot is absent, the empty profile is still stored and passed on. The `dataSnapshot.i(PerfilFuncionariosNovo.class)` read sits outside the lines I'm touching, and it probably needs a look too, since the Firebase API reads values through `getValue`. A test should check two things. An absent snapshot must still move on to the permissions load with an empty profile. A cancelled read must show the Firebase error message and dismiss the dialog.